The accessor on RewardGameHelper that returns the secret key is spelled getSecretkey, with a lowercase "k". That breaks the camelCase convention used by the class's other getters, and callers find it awkward to read and look up. Rename it to getSecretKey.

RewardGameHelper exposes getSecretkey(), which just returns settings.getProperty("secret_key"). The lowercase "k" is only a spelling inconsistency. It does not change behaviour, but it makes the method look unlike standard Java getter naming. I want a plain rename with no change to what it returns. I could keep the old name as a deprecated alias, but the callers I know of are internal, so a clean rename is enough. I'll still search the project for any other references before dropping the old name.

Inside the class, the form-signing path in the reward collect request calls RewardGameJsonUtil.sign(form, getSecretkey()) and needs updating. Outside it, Yodo1RewardGameHelper passes the key into RewardGameJsonUtil.getSignResultJson, and Yodo1RewardGameHelperTest asserts that the signed output does not contain the key. Both must move to the new name or the build fails. The existing test already exercises the accessor through the signing path, so once it compiles and passes against the new name, the rename is covered.